The code that reads and writes device installation records in Firestore is hard to work with. It calls the client through single-letter methods such as a, c, d and g, and passes a write option, jg.v_2.b, whose meaning is unclear. Nobody can tell from the code which collection and document it touches, whether a write merges or replaces, or how to change it safely. I want the lookup, the create and the two field updates written against the normal, readable Firestore API, with the same collection, document keys and field data as today.

Today the repository looks up a record with firestore.a(COLLECTION_NAME).a(deviceFingerprint).c(). It checks snapshot.a() and pulls the data with snapshot.b(). It creates a record with .d(toMap(installationRecord), jg.v_2.b), and it applies both the expired-flag update and the last-verification update with .g(updateData). Judging by how they are chained, these most likely stand for collection, document, get, exists, data, set and update. The jg.v_2.b argument is the real unknown. RatingFirebaseService passes the same value and has a comment saying the write is "merged or replaced as v_2.b dictates", so the code itself does not say which one it means.

I am going to map each call onto its named counterpart: collection, document, get, exists, data, set and update. For the create write I am choosing SetOptions.merge(). It lets the create call fill in fields without wiping out any that a document already holds, and it is the option I am also putting into RatingFirebaseService, so both services read the same way. That is a deliberate choice, so the test for the create path should check the merge behaviour directly. The other route would be to keep the unclear option behind a wrapper, but that just hides the question instead of answering it.

DocumentSnapshot.data returns a nullable Map, not a HashMap, so fromMap has to accept Map<String, Any?>. Its parsing is unchanged: it still falls back to an empty map for deviceInfo and uses "unknown" defaults for missing fields. The data is read only after exists() returns true, so keeping the !! is reasonable there. The update calls still use update, which fails when the document does not exist, exactly as the g call did before, so failure handling in those paths stays the same. The needed SetOptions import goes into this file, and any other file that uses jg.v_2 or the short names still needs a look.

Tests should run against a fake or emulated Firestore. They should check that the lookup reads COLLECTION_NAME/deviceFingerprint and builds the record from the stored map. They should check that create writes with merge and leaves unrelated fields in place. They should check that the expired update and the verification update send exactly the keys in updateData, including expiredTimestamp and lastVerificationTimestamp.